Some names in the footprint map layout hide what they hold. The static field named `state` actually holds the marker selection handler, and the segment lists are called things like `driv_temp`. Readers have to trace usages to learn what each one is for. These should be renamed to say plainly what they hold, without changing any behaviour.

In the marker click listener, `onMarkerClick` checks whether `TopMapFootprintLayout.state` is non-null. Only then does it scan `mMarkerList` for the tapped marker by identity and copy `state` into a local `MarkerSelectionHandler`. The field is typed `MarkerSelectionHandler`, and the interface's own doc says taps are looked up only while it is set. So `state` is misleading, and `selectionHandler` says what it is. Renaming the field in `TopMapFootprintLayout` means updating every reference. That covers this listener, the activity that assigns `markerSelectionHandler`, and the interface doc comment. It makes sense to rename the segment lists to `walkSegments`, `farSegments` and `driveSegments` and `Tag` to `TAG` at the same time. Those renames reach the route-plan listener and the test that reads `driveSegments`. Other uses should still be searched for.

The rename should leave behaviour unchanged. Every marker click is still consumed, and the loop still finds the marker by identity. The local handler is still never used, and I leave that alone. Other literals deserve the same care. The route listener compares the segment's start type against the literal 2. Loosening `typeDrive` to package-private lets it compare against `layout.typeDrive` and keeps the value tied to one place. The existing assertions on `driveSegments` start, end and mode should still pass under the new name. That shows the drive segments did not change beyond naming.